Two event-bus APIs are in use at once: some classes listen through NotifyCenter and others through EventDispatcher. BoostActivity still relies on the old one. It should use the same dispatcher as the rest of the app, so notification 5 (finish the activity) keeps reaching it and the duplicate bus can go away.

BoostActivity holds a field, eventListener, that implements NotifyCenter.Listener. When notify is called with what equal to 5, the listener finishes the activity. registerEventListener and unregisterEventListener add and remove that listener for id 5 through NotifyCenter.getInstance(). Other classes are moving onto EventDispatcher, and SearchGamePresenter is settling on MessageListener with notify, addListener and removeListener. If this activity stays on NotifyCenter, whoever fires event 5 through EventDispatcher will probably never reach it.

The listener type and method names already match, so I only swap the type and the singleton. The notify body, the id 5 and the register/unregister pairing stay as they are. I'm not adding an adapter that bridges the two buses, because a bridge would leave two code paths alive.

One point needs a look elsewhere: FingerprintGuideWindow's unregister calls addListener, which is a separate bug I won't copy here. A test should post event 5 through EventDispatcher and check that BoostActivity finishes. A second test should check that nothing happens after unregistering.